The Oblatec AdMob mediation adapter crashes with a ClassCastException when initialization gets a context that is not an Activity, for example an application context. It also loses the API key when a later mediation configuration has no Oblatec parameter, even if an earlier one does, and then fails to initialize. Initialization should accept any context and keep a key found in any configuration.

Today the adapter's init routine casts `context` to `Activity` before it calls `playOnManager.initialize`. AdMob can hand an adapter an application context, and any context that is not an Activity throws at that cast, so the SDK never starts. I want to pass the plain `Context` straight through and drop the `Activity` import. That only works if `PlayOnManager.initialize` accepts a `Context`. I probably need to widen that signature in the SDK, and I still need to check that nothing inside it relies on Activity-only APIs. The KDoc for `context` should then say it can be an activity or an application context.

In `initialize`, the loop over `mediationConfigurations` reads `customEventParameterName` with a default of `null`, so every configuration overwrites `apiKey`. Only the last one counts, and a last entry without the parameter wipes out a key found earlier. Passing the current `apiKey` as the default fixes this: a configuration without the parameter keeps the key, and a later one that has it replaces it. An empty list still leaves `apiKey` null and goes to the failure branch. An empty string still counts as a key and is passed on to initialization, which this change leaves alone.

Tests should cover initializing with an application context, configurations ordered key-then-no-key (key kept), two configurations that both have keys (last wins), and an empty list (failure callback).